The rock-paper-scissors hand animation sets images on the ImageView from the background thread. That only works while the view is detached. Once the hand is actually on screen, Android rejects changes from another thread, so the animation cannot run in a real activity. The hand should visibly cycle through rock, paper and scissors and still end on the picked shape, with a test that exercises an on-screen view.

Today ImageChangeAsync's doInBackground calls iv[0].setImageResource directly. It does so for each of ten 100 ms frames cycling mImgRes, then once more for mImgRes[index]. That touches the view off the main thread, which is illegal once the view belongs to a window. There is an onProgressUpdate(Integer progress) method, but it has the wrong signature, so it overrides nothing and is never called. The progress type is also Void. The fix the class already points toward is the AsyncTask progress channel. I change the progress type to Integer and keep the ImageView in a field so the callback can reach it. Each frame, and the final pick, goes through publishProgress. A properly @Override'd onProgressUpdate(Integer...) then sets the resource on the main thread. The returned index, and how it is chosen up front, stay the same.

The current test builds an ImageView from the application context with no window, so it can't catch this problem. I host the view in a Robolectric AppCompatActivity via setContentView. While waiting for the result, I record every drawable the view shows. The test should pin two things. Over the run, all three shapes (rock, paper, scissor) appear. The final drawable matches shapes[picks.get(0)]. The RuntimeEnvironment import then goes unused, and HashSet and Set are needed.